The response model for a single obnetia result treats the `list` field as a single `ListBean`. The server returns an array of entries there. Parsing then fails or drops data, so callers cannot get all the entries. The model should expose `list` as a collection of `ListBean` so that every entry is available.

Today `SingleObneTiaEntity` declares `list` as a plain `ListBean`, and `getList()` returns a single bean. Because the payload carries an array under `list`, JSON deserialization into a single object probably throws or yields nothing useful. The fix is to make the field a `List<ListBean>`, import `java.util.List`, and change the getter's return type to match. I keep `ListBean` as the element type and don't add a separate wrapper, because `resultitem` already uses the same bean shape. While I'm in the file I also reorder the `resultitem` field and getter, which has no effect on behaviour.

The constructor doesn't take `list`, so its signature doesn't change. Any caller that reads `getList()` as a single bean has to change to iterate or index, and I still need to look for those usages. The list may be absent or empty, so callers should handle null. A test should parse a sample with several `list` entries and check that all of them come through.